When the server sends a variable's choices, `handleGetVariableChoice` reports "no change" in situations where the choices did change. Two cases are affected: a choice is added or removed, and choice values are reordered or edited while the count stays the same. The result should be true whenever the incoming choices differ from the stored ones, so callers refresh what they show.

Right now, when stored choices exist, `handleGetVariableChoice` compares every incoming choice with every stored choice that has the same variable id. All stored choices share that id, and incoming ones probably do too, so each new choice is checked against all old ones. The result is almost always true when there is more than one distinct choice. If instead the incoming objects carry some other variable id, nothing matches and the result is false. The number of choices is never considered, so a pure addition or removal can still come back false. Stored choices are always replaced anyway, so only the returned flag is wrong. I assume `getAllVariableChoices` returns choices in choice order, like the incoming list. That needs checking.

I'll make the pairing positional: each new choice is compared only with the stored choice at the same index. The flag also starts as true when the sizes differ. I'll keep the nested loops with an `i == j` test instead of restructuring. It is a small change, it leaves unmatched tail elements harmless, and it matches the sibling managers I'm fixing the same way. The null or empty path stays the same: delete and return false. The doc comment needs updating. Tests should cover these cases: identical lists return false, adding or removing a choice returns true, swapping order or changing text returns true, and an empty store returns true.